Lint and the IDE flag redundant casts wherever a `findViewById` result is cast to `View` when it is assigned to a `View` field or variable. This happens in adapters, activities and utility code. The warnings are noise that buries real issues, so these casts should be cleaned up across the project without changing behaviour.

In this adapter's `getView`, the holder setup casts `view.findViewById(R.id.shop_goods_list_item_line)` to `View` before storing it in `viewHolder.shop_goods_list_item_line`. That cast does nothing. `findViewById` already gives back something assignable to a `View` field, so the cast only adds a redundant-cast warning. Several other adapters and many activities follow the same pattern, for example `webview_title_topView` in `initGui` and the subnull view in `ConponmentUtils.c_white`. I want to handle them all in one sweep.

I am leaving the `TextView` and `ImageView` casts on the neighbouring lines in place. The return type may be `View` rather than generic, and narrowing those casts goes beyond this cleanup. Removing a `View` cast has no runtime effect, since the same reference is assigned and `setTag` and the binding that follows are untouched. No test is needed beyond checking that the build still compiles and the redundant-cast warnings are gone.